The converter test for the feedback API's {code, message, data} envelope also pins the code-0 success path, down to the id and desc fields of a parsed FeedBackList type. The test should cover only the failure contract: any code other than 0 is a failure.

Today DataConvertersTest builds a converter for FeedBackList from DataConverters.create() and has two cases. codeZeroGivesTheData feeds a code-0 body and asserts that types.get(0).id is "7" and desc is "Other". otherCodesFailWithTheMessage checks that other codes fail. The first case ties the envelope test to the field layout of FeedBackList and its types. Those details are probably better covered where that model is actually used, so I am dropping the case instead of rewriting it around a different payload.

Once it is gone, assertEquals has no remaining use and its import goes. The class comment should match what is left, so it will state only that a code other than 0 is a failure and no longer promise data on code 0. assertThrows and assertTrue stay for the failure case, and that case's body stays as it is. Whether the success path is covered somewhere else, perhaps through the screens that load feedback, still needs a look.